On Android 7.0 and later, several screens that take photos, crop avatars or install a downloaded APK build their content Uri using an authority taken from a field of the crop library, whose name, UCrop.a, is unclear. That authority belongs to our app's own provider, so borrowing it from a third-party class is fragile and confusing. The screens also convert dp to pixels through two differently named helpers. The app should own its provider authority in one obvious place, and there should be one conversion helper name, so these flows keep working and the code reads consistently.

In MyTestFragment, both camera capture paths call FileProvider.getUriForFile with UCrop.a as the authority when SDK_INT is at least N. Below N they still use Uri.fromFile. The list's top margin and the check-face dialog width go through ViewUtil.dip2px. The sibling fragments follow the same pattern: MineJnZcFragment and PersonHomepageFragment for camera Uris, PersonHomepageFragment and GuideMenuNewFragment for APK install Uris. MineJnZcFragment uses ViewUtil.dp2px instead, so the same conversion goes by two names.

The authority passed to getUriForFile has to match the provider declared for our app. Having the crop library's class supply it ties our manifest to a field whose meaning is unclear. If that value ever drifts from our declaration, getUriForFile probably throws on N and later, and camera capture and APK install break. I'll add a fileProviderAuthority field on MyApplication and point every call site at it. I could repeat a string literal at each call instead, but that is what makes drift likely. I still need to check that the value equals the manifest's provider authority.

While I'm in these files I'll replace both dip2px and dp2px with a single ViewUtil.dpToPx. ViewUtil then has to provide dpToPx for both the float arguments used here and the int arguments in MineJnZcFragment. The margins and widths should stay numerically the same: 10 dp for the list margin and 60 dp less than the screen width for the dialog. The pre-N Uri.fromFile branches stay as they are. PersonHomepageFragment calls UCrop.a(data) and LogUtil and FileUtil helpers that need the same renaming, so they have to move together, and every file that imports MyApplication needs the import.

A test should confirm that, on API 24 and later, getUriForFile with MyApplication.fileProviderAuthority returns a content Uri for a file in the capture directory, with no exception. It should also check that dpToPx gives the same pixel values the old helpers gave for 5, 10, 30 and 60 dp.